The video screens call the hashtag highlighter and the download library through methods, listener callbacks and progress fields named with single letters such as a, b and c. One overloaded a is used for initializing, building, attaching each kind of listener and starting the download. The code works, but it is very hard to read or change: you cannot tell which call starts a download or what the two progress fields mean without tracing the types. I want these APIs and every caller to use descriptive names, with exactly the same runtime behaviour.

In this fragment, the description text is highlighted with TextHighlighter.Builder.a(color, listener).a(view), and the listener's only callback is a(String), which pauses playback. Both download flows, one into DemoActivity.appStorageFolder and the share flow into DemoActivity.dcimFolder, follow the same pattern. They call DownloadManager.a(getActivity()), then DownloadManager.a(url, folder, name).a() to get a DownloadTask. After that they make five request.a(...) calls, and only the argument type tells them apart. Each listener's method is also a, and the progress listener reads progress.b and progress.c.

The real cost is the overloading. request.a(new DownloadCompleteListener()) sits among four setter-looking calls, but it is probably the one that starts the transfer, since it comes last and nothing else starts it. A reader cannot see that. DownloadCompleteListener also has two methods both called a, one with no arguments and one taking DownloadError. Only the signature shows which is the success path and which is the failure path, and that matters because the failure path deletes files.

I will rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing and keep the old single-letter calls in use. The names follow each role: DownloadManager gets initialize and download, the request builder ends in build, and the task gets setOnStartListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The completion call becomes start, so the kickoff is visible where it happens. The callbacks become onDownloadStarted, onDownloadPaused, onProgress, onDownloadComplete and onError. DownloadProgress's b and c become currentBytes and totalBytes. The highlighter gets create, highlight and onHashtagClicked.

Behaviour must not change, so I have to keep some details exactly as they are. The progress log stays integer arithmetic: (currentBytes * 100L) / totalBytes, cast to int, then halved. The comment's example, 3 MB of 6 MB logging 25, must still hold. The success path still starts watermarking only after the raw file exists, because ffmpeg reads that file first. The error paths still delete the partial file and hide ProgressHelper. The download path hides the dialog before calling deleteWatermarkedFile. The share path calls deleteNoWatermarkFile and shows the "Error" toast before hiding it. The DownloadCancelListener instances override nothing, so they stay empty and only the setter name changes. The file names "<videoId>no_watermark.mp4" and the target folders stay as they are.

The library classes themselves need the same renames: DownloadManager, DownloadTask, the request builder, the five listener interfaces, DownloadProgress and TextHighlighter with its Builder and Listener. Every caller has to move with them, and any missed one fails to compile. Callers include LoginUserVideoWatchActivity, UserLikeVideoWatchActivity with both of its download methods, and UserVideoWatchActivity. I still need to search the whole project for other users, including any code inside the library that calls its own a methods internally. I also need to check that no listener interface keeps a default method whose old name an implementer relied on.

For tests, a clean build is the main guard. Beyond that, I want tests that pin down behaviour. First, a fake progress of 3 MB of 6 MB should produce the logged value 25. Second, onDownloadComplete should trigger the watermark step for the same file name. Third, onError should delete that partial file and dismiss the progress dialog. A highlighter test should check that clicking a hashtag reaches onHashtagClicked with the tag and pauses playback.